After leaving the always-on display screen, a user's automatic brightness setting can stay off. The screen brightness level is put back on exit, but the brightness mode is not. The mode the user had before opening the screen should come back on exit.

When the activity starts, it reads the current SCREEN_BRIGHTNESS into `originalBrightness`, falling back to 128 if the read fails. On exit, it passes that value back through a restore call with `true`. The brightness mode is never read or restored. Applying a custom brightness probably switches the system to manual mode somewhere, so a user who had adaptive brightness comes back with it off. I'll add an `originalBrightnessMode` field, defaulting to manual. I'll fill it next to the brightness read using `Settings.System.getInt` with a manual default, so no exception handling is needed.

On exit, inside the same block that restores the brightness, I'll write the mode back with `putInt`. That write only happens when `Settings.System.canWrite(this)` is true, because without the permission it would throw. Writing the mode after the level means the user's mode is what remains in effect. A test should start with automatic mode set, open and close the activity, and check that automatic mode is back. It should also check that manual users stay on manual.